View lookups across the app still cast the result of findViewById to the field's type, for example (CompassView) and (LinearLayout) in the compass screen. Since the lookup is now generic, these casts are redundant noise. They should go everywhere, in activities, fragments and tests, with behaviour unchanged.

In CompassActivity's setup, compassPointer, directionLayout and angleLayout are each assigned from findViewById with an explicit cast to CompassView or LinearLayout. compassContainer on the line above is already assigned without a cast. Because findViewById infers its return type from the assignment target, the casts do nothing and only add clutter and warnings. I drop them and leave the field types, the resource IDs and the following setImageResource call as they are. The same cast would still be checked at runtime, now implicitly, so a layout that puts the wrong view type under an ID still fails at the assignment.

The same cleanup should be done in one pass across the app: the list fragments, the CPU test and RGB colour activities, and the Robolectric tests. That way the style stays consistent instead of mixed. The generic signature probably depends on the compile SDK level being high enough, which I should confirm in the build config. Existing tests should keep passing unchanged. That is the check, since nothing here is meant to alter runtime behaviour.